The spinner choice item reacts to bare key numbers 2 and 5, and the flag and field for the held key are named "last key", which reads like the previous press. It should be clear which keys step it and what the flag means, without changing behaviour.

Right now updateState in SpinnerItem calls the listener first. It then reads GameCanvas.keyCode, or GameCanvas.lastKeyCode when useLastKey is set. A 2 decrements value and a 5 increments it. GameCanvas stores getGameAction results in these fields, and 2 and 5 are the MIDP values of Canvas.LEFT and Canvas.RIGHT. So I can swap in those constants with no change in behaviour. I also have to import Canvas and fix the class comment, which still talks about "keys 2 and 5". A local named key reads better than i.

lastKeyCode is set in keyPressed and cleared in keyReleased, so it is really the held key. I'm renaming it heldKeyCode, and useLastKey to useHeldKey. That means touching ChoiceItem, GameCanvas and every reader, such as the check in BaseScreen.onUpdate. Other ChoiceItem subclasses probably use these fields too and still need a look.

A test should check three things. The listener fires before the value changes. LEFT decrements and RIGHT increments from both keyCode and the held key, with no bound applied. Any other key leaves the value alone.